Several local variables, fields and parameters across the game code have vague or misleading names, which makes rendering and input code hard to follow. The paint routine in GameCanvas is one example. The names should say what each value is, and behaviour must stay exactly the same.

In GameCanvas's paint path, a local called graphics2 holds the incoming Graphics before the non-double-buffered branch runs. Later, after logic.paint(graphics, ...) has drawn the frame, that same local is used to draw buffer onto the screen at 0,0. The name graphics2 hides the fact that this is the real screen context and not the buffer's context. Renaming it to screenGraphics makes the final drawImage plainly a blit to the screen. This is a pure rename inside one method, so the control flow, the isDoubleBuffered checks and the swallowed Throwable all stay as they are.

The same kind of cleanup goes on elsewhere. In SparseTable, cellSize is really the column count, and it gets renamed along with MapLayer's tile parameters. Walker's controller becomes animation, MenuScreen's textFormatter becomes texts, and LevelController's keyPressed parameters are renamed. No test should change. A build plus a quick visual check of a non-double-buffered device is enough.